The log exit detail screen's list adapter can only report one action back to the fragment: deleting a log. Other per-log actions are needed, and a lambda per action does not scale. The adapter should talk to the fragment through a richer callback contract while deletion keeps working.

Right now the fragment builds TrupacIzlazDetaljArrayAdapter with the context, an empty mutable list, scrollLiveData and a trailing lambda that calls pokreniBrisanjeTrupca. That one lambda is the whole channel from a row back to the fragment. Any new row action would mean another constructor lambda and a longer signature. So I'm replacing the lambda with a dedicated handler object, TrupciIzlazDetaljFragmentTrupacHandler, built around the fragment and passed in its place. The adapter can then call named methods on it instead of invoking a bare function.

I'm keeping the handler as its own class rather than having the fragment implement the interface. That keeps the fragment lighter and lets the handler hold all row-callback logic. It probably needs to reach pokreniBrisanjeTrupca, so that method's visibility may need to change. The adapter's constructor and its delete call sites have to be updated to match. The handler holds a reference to the fragment, and that reference should not outlive the view. A test should confirm that the delete action on a row still reaches pokreniBrisanjeTrupca with the correct log.